The voice plugin crashes if Android delivers a permission result with an empty or null grant array for the audio request codes. That can happen when the permission dialog is interrupted or cancelled. Such a result should be treated as a denial, so the existing "not granted" reply runs.

In the permission-result callback, both the REQUEST_AUDIO and REQUEST_AUDIO_ONLY branches read grantResults!![0]. If the system passes a null array, the non-null assertion throws. If it passes an empty array, which Android does when the request is interrupted, the index access throws. Either way the plugin crashes before it can answer JavaScript. It would be better to fall through to the existing denial path.

I'll use a safe call plus getOrNull(0) and compare the result with PERMISSION_GRANTED. A null or missing entry is then simply not equal, so control goes to the else branch. That is simpler than adding an explicit size guard in each branch, and it keeps the meaning that only the first entry counts. Any other request code still gets no reply. A test should check the three cases for both request codes: a null array, an empty array, and a denied first entry. In each case the denial callback should fire, and a granted first entry should still behave as before.